Two callbacks behave incompletely. When the native Financial Connections screen gets its close callback, it records the close event but the activity stays open; it should also finish. In the address element, the graph registers the "InputAddress" and "Autocomplete?country={country}" destinations, but their screens draw nothing, so navigating there shows a blank page. The input screen should render, and the search screen should render using the country passed in the route.

Today cd11 only checks that `closed` on the activity's holder receives `Unit` after dispatching callback 11 on `FinancialConnectionsSheetNativeActivity`. Nothing checks that the activity is torn down, so the close path probably just emits the event and stops there. I want the same callback to finish the activity as well, and the test should assert `isFinishing` alongside the existing `closed` check.

For the address element, the current cd26 builds the graph through a bare `NavigatorProvider` and only checks that the nodes exist and that `country` is typed as `NavType.StringType`. That passes even though `InputAddressScreen` and `AutocompleteScreen` have empty bodies, which is exactly the bug. I'll make each screen emit a marker through `Drawn.emit` on `screenComposer`: "inputAddress" with no arguments, and "autocomplete" with the `country` string read from the entry's arguments. The entry's arguments may be null, so I'll read them with a null-safe call and let the country come through as null rather than throw.

To pin this down, the test needs a real `NavHostController` with a `ComposeNavigator`, so that the start destination gets a back stack entry and `navigate("Autocomplete?country=CA")` parses the argument. I'll keep the string-type assertion. Then I'll invoke each destination's content lambda with a proxied `AnimatedContentScope` through the compose harness. The start entry should produce `[inputAddress[]]`, and after navigating, `[autocomplete[CA]]`. Checking that the real route argument reaches the screen matters more than checking that the graph nodes exist.